When a container is created in the Data Maintenance dialog, it is stored under whatever id the caller put on it. That id may be missing or may collide with an existing one. Each created container should get a fresh unique id, the same way other saved maintenance items do.

Right now createContainer inserts a CONTAINER row using container.getId().toString() as CONTAINER_ID, together with the customer id and the XML. So the caller has to invent the id. If the id is null, the insert fails with a NullPointerException. If two containers share an id, the row keys clash. The predefined goods service assigns a new id inside its create method with a random UUID, and containers should do the same so callers can't get it wrong.

I'll call container.setId(new ContainerId(UUID.randomUUID().toString())) before the insert. Setting it before mapper.toXML matters, because then the stored XML carries the same id as the CONTAINER_ID column. Any id the caller passed in gets overwritten, and I'll note that in the method's comment. The method stays void. The caller gets the id from the same Container object, since it is changed in place. A test should create a container, check that getId() is non-null, and read it back under that id. Two creates should give two distinct ids.